In the shelf list, turning edit mode on or off, or selecting or clearing all shelves, does not reliably refresh every row. The range starts at a fixed position and its length ignores whether a header exists. Toggling should update exactly the rows after any header, through the end of the list.

Right now both the edit-mode setter and selectAll call notifyItemRangeChanged(1, getItemCount(), 1). Starting at 1 assumes a header always sits at position 0. When there is no header, the first shelf row never gets the payload, so its checkbox or edit state stays stale. The count is getItemCount() from a start of 1, so the range also runs one past the last position. That is out of bounds for the adapter, and RecyclerView may complain or simply ignore the tail.

I'll base the start on getHeaderCount() and make the count getItemCount() - getHeaderCount(). That covers everything from the first shelf through the footer slot, whether or not a header exists. I'm keeping the range-changed call with payload 1 rather than switching to notifyDataSetChanged, so partial binds stay cheap. I should still check that getHeaderCount() returns 0 or 1 as expected. A test should cover an adapter with and without a header, checking the notified start and count.